Stage088, the balloon-popping word game, is hard to read because of its names. The field names say nothing: v, bz and time. The locals are temp, temp1, temp2, whichI and i. In the hint code a local named v hides the positions field, and a comment has to warn about it. Anyone changing the matching or hint logic has to decode these names first, and that is how mistakes creep in. The names should say what each value holds. Gameplay, timing, sounds and hints must behave exactly as they do now. Nearby stages are getting the same cleanup.

The stage keeps a list of balloon spawn points in v and shuffles it each round. It keeps the pop effect in bz and the idle-replay timer in time. That timer calls reStart on itself in timeUp and then replays the target word. Inside the click listener, temp1 holds the tapped balloon's kind and temp2 holds the target's kind. Each is folded from 1–8 down to 1–4 by subtracting 4 when the value is above 4. In setWrong, temp and temp1 repeat the same fold. There a local Vector2 v shadows the field, and a comment points the shadowing out. In playWord the folded kind is just i.

None of this is a bug. It is a readability problem. The shadowed v is the worst case: a later edit in setWrong that meant to use the positions list would silently get the hint point instead. The field named time also reads like a duration. It is easy to confuse with the float durations in nearby code, such as the local time in a neighbouring stage's balloon setup.

I plan straight renames with no restructuring. The fields become positions, burst and timeListener. The matching locals become tappedKind and targetKind. setWrong gets targetKind, kind and hintPos. whichI becomes index, and playWord's i becomes kind. Once the local is hintPos, the shadowing warning no longer applies, so I cut that comment down to the part that still matters: the target balloon is still on screen, so a match is found.

I could also pull the repeated "subtract 4 if above 4" fold into a helper, since it appears six times. I'll hold off on that. Here the goal is names only, so behaviour is trivially unchanged, and the companion stages get the same treatment. A helper would be a separate, reviewable step.

Some edge cases need care. The anonymous TimeListener refers to the field by name inside its own timeUp, so that reference must be renamed along with the field. The Runnable uses a final copy of the loop index, and renaming it to index must not clash with anything in that scope. I need to check the enclosing method for another index before settling on it. wrongId is indexed by targetKind − 1, and the comment says that index comes from the target's kind, not the clicked balloon. targetKind keeps that meaning clear. The sound keys in playWord are built with kind − 1 concatenated to an empty string. The expression has the same shape and precedence as before, so the keys still run 0–3. Every use of time.reStart and time.reset elsewhere in the file, in the start-up runnable, the click listener and the post-round runnables, has to move to timeListener, or the file won't compile.

For testing, compilation plus a behavioural smoke check is enough. Balloons still pop in at shuffled positions. Tapping a balloon of the target kind pops it and plays the burst. A wrong tap plays the wrong sound and replays the word. A second consecutive wrong tap shows the click hint on the matching balloon. The idle timer still replays the word every 5 seconds. If a unit test exists for setWrong, it should pin down that the hint lands on a balloon of the target kind.